Paging in the search video results is unreliable. If the server's total count doesn't exactly match the number of accumulated items, for example because of overshoot, the list never stops requesting more. A fresh search can inherit a stale page number or end-of-data state. Pausing the screen also resets paging even when results are already loaded, so the next scroll re-fetches the wrong page. Paging should stop correctly and restart cleanly for each new search.

Right now noMoreNewsAvailable is set only when getTotalCount().intValue() equals mGlobalSearchNewsItemList.size(). If the server returns more items than the total it reports, or the count shifts between pages, equality never holds and the list keeps paging. I'll change the test to total <= size so any overshoot ends paging too, and update the comment to match. updateFragment clears the list and requests page 1, but it leaves mPage and noMoreNewsAvailable untouched. A new search after an exhausted one probably won't load more, and mPage carries over from the old query. So I reset mPage to 1 and noMoreNewsAvailable to false there, before clearing the list.

onPause currently sets mPage = 1 unconditionally while keeping the list and isDataLoaded. After resuming with data on screen, the next load-more would then ask for page 2 again and probably append duplicates. I'll guard the reset with !isDataLoaded, so the counter only resets when nothing is loaded. The alternative, clearing the list on pause, would throw away visible results. Tests should cover three things: paging stops when size exceeds the total, a fresh search after reaching the end pages again from page 1, and pausing with loaded data keeps the page counter.